The transactions screen binding, like its sibling binding classes, talks to the data binding base class through short, unclear names: `i()`, `n()`, `d()`, `h()`, a `Y` field, `T` for the root, `Q` for an observable's value, and `f.e_2` for the include table. Nobody can tell from reading it what runs when, and it does not line up with the library's real API, such as `executePendingBindings` and `setLifecycleOwner`. I want this binding to use the standard data binding names for its overrides, helpers and LiveData/observable types, with no change in what it binds or when.

Today `TransactionsBinding2` sets up its include table with `f.e_2` and `S(...)` and maps views through `ViewDataBinding.k(...)`. It links the included empty-state binding by writing `emptyState.Y = this`. Its overrides are named `h`, `i`, `l`, `r`, `d` and `s`, and inside them it calls `u`, `t`, `p`, `c`, `n` and `e`, and reads `.Q`, `.T` and `.d()`. The logic is ordinary generated binding logic. `invalidateAll` sets the flags to 8 and pushes a full pass into the include. `hasPendingBindings` falls through to the include once its own flags are clear. The visibility bits are 13 for the empty-state/list pair and 14 for the progress bar. The include gets `executePendingBindings` on every pass.

The problem is only the naming. Each of these maps onto a known data binding member, and the sibling bindings (`WalletBinding`, `MyQrCodeBindingImpl`, `BluetoothCardConfirmationBinding2`) are moving to the library names at the same time. If this one is left behind, it will no longer override anything once the base class exposes the real names. So I'll rename here rather than add wrapper methods with the old short names on top. Wrappers would keep two vocabularies alive and hide which method actually overrides the framework hook.

The part that needs care is argument order, because a plain rename would compile against the wrong signature or quietly shuffle values. `S(0, indexes, layoutIds, layouts)` becomes `setIncludes(0, layouts, indexes, layoutIds)`, so the string array moves to the second position. `l(localFieldId, changeId, obj)` becomes `onFieldChange(localFieldId, obj, changeId)`, so the body must keep reading `changeId` as the int and casting `obj`. `k(root, 4, sIncludes, null)` becomes `mapBindings(null, root, 4, sIncludes, null)` with a leading null component. The other sibling files make the same reorderings, which helps me confirm the mapping.

The field and member accesses need the same care. `Y = this` becomes `setContainedBinding(emptyState)`, which is the proper way to register the include. Writing the parent field directly is not. `mEmptyState.T` becomes `getRoot()`. `showEmptyTransactions2.Q` becomes `get()`, which keeps the false default when the view model is missing, so `showList` still comes out true. `transactionsLoading.d()` becomes `getValue()` and `p(...)` becomes `safeUnbox(...)`, which keeps a null Integer mapping to 0 visibility as before. The opaque `androidx.lifecycle.s0_2` and `w0_2` become `LiveData` and `MutableLiveData`, matching what `getTransactionsLoading()` presumably returns. That return type still needs a look in the view model. `c(4)` followed by `n()` becomes `notifyPropertyChanged(4)` then `requestRebind()`.

Beyond this file, the include-table type and the `ViewDataBinding` base must actually offer these names. `TransactionsBinding3`, the included binding's class, must also answer `hasPendingBindings`, `invalidateAll`, `setLifecycleOwner`, `executePendingBindings` and `getRoot`. The other binding classes need the same treatment, which is already under way. I should also search for any remaining single-letter call into the included binding inside `executeBindings`, so nothing is left half-converted.

A test should pin down the behaviour so the rename is shown to change nothing. It should inflate the layout, set a view model, and check three things. Toggling the `ObservableBoolean` flips the empty state and the transaction list to opposite visibilities. A null or set loading value drives the progress bar through `safeUnbox`. `setLifecycleOwner` reaches the included binding. It should also check that `hasPendingBindings` reports true when only the include is dirty, and that a `setVariable` with an id other than 4 returns false without touching the flags.